The border setups in the finder dialog pass a bare integer, 1, as the side argument to SoloLineBorder. A reader has to look up what that number means. The call should state the intended edge, the top separator line, by name, and the rendering should stay exactly the same.

In the two places in FinderDialog that build the button-area panel border, the code creates a SoloLineBorder with the literal 1 as its first argument, using UIUtils.dunesGrayBorder and thickness 1. It wraps that in a compound border around an 8/4/0/4 empty border. The other call sites in the project use 5 and 7 the same way. Those values match SwingConstants.NORTH, SOUTH and WEST, so the side argument is probably meant to be a SwingConstants direction. The literal just hides that. I'll pass SwingConstants.NORTH in both places, the same way the sibling dialogs are being updated. I'm not introducing a new enum or named constant in SoloLineBorder, because the existing Swing constants already carry the meaning.

SwingConstants.NORTH equals 1, so the painted result cannot change. This is purely for readability. I still need to check whether FinderDialog already imports javax.swing.SwingConstants, and add the import if it doesn't. A test, if any, should confirm that the border's insets and painted edge stay top-only with thickness 1.